On the splash screen, one failed network check keeps counting as a failure. If the first DNS lookup fails, returning to the screen with a working connection still behaves as if there is no network. The balance request also never releases its HTTP client's connections. Each resume should judge the network afresh, and every request should release its connections.

On resume, Splash starts a background thread that does a DNS lookup and reports back through mHandler. The netcnx flag probably gets cleared when the lookup fails, but nothing sets it back, so the flag keeps an earlier failure. A fresh lookup that succeeds cannot undo it. I will set netcnx to true right before each new lookup thread starts, so only the current lookup's result counts. I need to check where netcnx is read, because a read that happens before the new thread reports back now sees true.

In the balance AsyncTask, doInBackground creates a DefaultHttpClient inside the try and never shuts it down. I will create the client before the try so the finally block can reach it. After the reader is closed, the finally block will call getConnectionManager().shutdown(). Then the connections are released even when getPackageInfo or execute throws. The other HTTP tasks that fetch data the same way get the same treatment. A test should cover two cases. First, a resume after a failed lookup starts with netcnx true. Second, the connection manager is shut down on both the success path and the exception path.